Across the codebase, error-logging guards compare `Log.logLevel` against the bare number 6. A reader has to know that 6 means "error," and a few places carry comments such as "6 is the error log level" to explain it. This is hard to read and easy to get wrong when someone copies the pattern for another level. The guards should state their intent by referring to the standard Android error priority by name. Behaviour must not change: errors are still logged only when the threshold allows them, and crash reporting still happens as it does today.

In the ImageLoader request-listener callbacks, each catch block checks `Log.logLevel <= 6` before calling `Log.errorWithMessageAndThrowable`, and then always calls `YCrashManager.logHandledException`. The 6 is Android's error priority, but nothing in the expression says so. Elsewhere, in ActionSubscriber, LogErrorAction and IrisSessionDelegate, comments exist partly to explain the number. That is the real problem. The logic is fine, but the magic number hides the intent and invites mistakes.

I'll replace each literal with `android.util.Log.ERROR`, whose value is 6, so every comparison keeps exactly the same result. The other option in front of me is to add a project-specific constant next to `Log.logLevel`. I'd rather not add a new name when the platform already defines this priority and the logLevel values are probably modelled on Android's priorities anyway. I'll write it fully qualified because the project's own `Log` class is in scope and would clash with an import of `android.util.Log`. The guards stay as they are, so the crash reporting that sits outside them remains unconditional. The comparison operator stays `<=`.

This has to be applied consistently to every `<= 6` guard: BackgroundTask, the disk-cache runnables, ScopeUtils, IrisView, ConfigFetchTask, GlobalPreferences, ActivityUtils, BitmapUtils and the others. Comments that explain or mention the number 6 should be reworded or dropped, since they would otherwise be stale. I should also search for other numeric levels, such as 3 or 5, that probably deserve the same treatment later. Since this is purely a readability change, a test only needs to pin down that behaviour at the boundary is unchanged. With `logLevel` set to ERROR an error is logged, and above ERROR it is suppressed. In both cases `logHandledException` still fires.